Entities created during data inheritance have no id until the document is saved. Code that matches rows by id before saving, such as colour rows in ShipUpdateItemCSAction, cannot find or link freshly inherited rows. Inherited entities should have a usable id straight away.

Today newEntity in DataInheritanceModel builds the entity through DynamicEntityModel.createDynamicEntity and marks it new with setNewEnity. Nothing assigns an id, so a new row probably gets one only when the document is saved. Anything that looks rows up by id before saving, such as the colour-row matching in ShipUpdateItemCSAction, sees null or missing ids on inherited rows. Matching then fails, or every new row looks the same.

Because every inherited entity passes through newEntity, the fix is to set the id there with UUIDGenerator.getUUID(), right after marking the entity new. That is simpler than patching each caller. I still need to check that the save path keeps an id that is already set on a new entity and does not overwrite it or treat the entity as existing. A test should check that two inherited rows get distinct, non-null ids before save, and that those ids survive the save.